The box repository checks whether a box is active, booked or has a pending booking using helpers that live in a scattered extensions package. These box-state checks should sit with the other Box helpers in the util package, so callers have one consistent place to import them from.

This file already holds the Box extensions, such as isSearchable and hasText, and the box-state predicates belong next to them. The repository is switching its imports to the util package for isActive, isBooked and isBookingPending, so they have to be defined here. isBooked compares the nullable isBooked field to true, which means null counts as not booked. isBookingPending checks whether booking?.status equals BoxBookingDetails.BookingStatus.PENDING, so BoxBookingDetails needs an import, and a missing booking gives false. isActive is defined on a nullable receiver: a null box is never active, and otherwise it is the negation of the existing isInactive.

The old definitions in the extensions package probably have to be removed, or other imports will become ambiguous. Any remaining callers of those definitions still need checking. Tests should cover null and false for isBooked, a null booking and a non-pending status for isBookingPending, and a null box for isActive.